The CPF validator's tests are split into two small methods, one for check digits and one for length and repeated digits. As part of consolidating the test suite into fewer, broader tests, these should become a single test that keeps every existing assertion.

Today the checkDigits test asserts that 52998224725 and 12345678909 are valid, the latter covering remainders of 10 or 11 that count as check digit 0. It also asserts that 52998224715, 52998224724 and 12345678900 are rejected. A separate lengthAndRepeatedDigits test rejects a 10-digit string, a 12-digit string and the empty string, and probably also all-same-digit inputs. Both exercise only CpfValidator.isValidCpf with no setup, so there is nothing to share and nothing to untangle when merging them.

I'll fold the second body into the first, keeping a blank line between the two groups. I'll rename the method so its name covers check digits, length and repeated digits. Every assertion stays as it is, so coverage does not shrink. The trade-off is that a failing check-digit assertion now hides the length checks until it is fixed. For a pure function like this that is acceptable, and it matches how the other test classes are being merged.